Two path-based helpers in ReflectUtils fail in ordinary cases. The enum-value lookup for a type path throws when a step passes through a collection getter whose class has no matching addX method. The two-argument visit overload passes no visitor and so cannot be used safely. Both should work: element types should still resolve without an add method, and visiting without a callback should simply walk the path.

Right now getEnumValues follows a path over types. On a collection step it looks up the "add" + suffix method with getAnyMethod and takes its first parameter type as the element type. When no such method exists, getAnyMethod probably returns null, and the call on it throws. My plan is to keep the add method as the first choice, because its parameter type is the concrete element type. Only when it is missing do I fall back to the first actual type argument of the getter's generic return type. I considered using only the generic type argument. But the existing behaviour prefers the add method, and that is the form the doc comment describes, so I keep it first and update the comment to mention the fallback. One edge case is left open: a raw collection, or a wildcard or type-variable argument, would still fail the cast. I am accepting that for now.

Separately, visit(obj, path) currently forwards null as the visitor. The three-argument form probably calls the visitor at each leaf, so passing null risks an exception. I will pass a no-op lambda instead. Tests should cover a class with a List<SomeEnum> getter and no add method, and check that getEnumValues returns that enum's values. They should also check that a class with an add method still uses its parameter type, and that two-argument visit completes without error.